The timeline view's scale field is named as if it were pixels per hour, but drawPrograms applies it per 30 minutes of program duration. A doc comment has to warn about the mismatch. The name should say what the value actually means, so readers and future edits don't get the scale wrong.

In ChannelTimelineView, drawPrograms divides each program's duration by 30 to get fractOfHalfHour. It then multiplies that by pixelsPerHour, which is 500. So 500 px is really the width of half an hour. The existing comment right there says a 60-minute program comes out to 1000 px. The field comment starting "Despite the name" exists only because the name is wrong. Someone who trusts the name could easily double or halve the scale by mistake.

I'll rename the field to pixelsPerHalfHour and delete the apologetic comment, because the new name carries that information. The other option is to keep the name and divide duration by 60 instead. That would halve every block width and change how the view renders, which I don't want here. The value of 500 and the width-minus-2 gap logic stay as they are, so the output should be identical. I still need to search the class for any other uses of the old name. A test could check that a 60-minute program still gets a 998 px block.